In the construction change apply header, choosing apply type 3 narrows the stage list to one stage and shows it as selected. Switching afterward to another type restores the full list, but the selected stage no longer matches what the user saw. The stage shown under type 3 should stay selected after the switch.

Today the branches for the other apply types hide or show the date rows and then reassign `stages=temps`. That undoes the single-entry list that value 3 sets up. `stageFlag` is left alone, though. It was an index into the one-item list, so it probably sits at 0, and in the full `temps` list it now points at a different stage. The selection the user saw gets lost.

When `stages` is not the same object as `temps`, value 3 must have been active. In that case I set `stageFlag` to `temps.size()-1` before restoring the list. This assumes, and I still need to confirm, that value 3 always puts the last entry of `temps` into its one-item list. The identity check keeps `stageFlag` untouched when the list was never narrowed. Both restoring branches need the same guard. A test should select type 3, switch to each other type, and check that the selected stage is unchanged. It should also check that switching between non-3 types never changes `stageFlag`.